The azan test only checks that a single AzanWorker job is enqueued. It never checks what happens once that job's delay runs out. The test should also show that the started work checks the prayer times again and enqueues the next work, so the chain of azan alarms does not quietly stop.

Right now the test looks up work by the AzanWorker tag and asserts that there is exactly one item in the ENQUEUED state. After that it moves straight on to the notification's Mute action. That leaves the worker's own behaviour untested. When the job scheduler finally runs it, the worker is supposed to look at the prayers again and enqueue the following work. If that hand-off broke, the later azans would never fire and this test would still pass.

I'll extend the test so it starts the enqueued work itself. WorkManagerImpl.getInstance().startWork with the work's id, followed by ShadowLooper.idleMainLooper, lets the run finish without waiting for the real delay. Querying the tag again should then give two entries, the finished one and a new one, with exactly one of them ENQUEUED. I'll count by state rather than rely on the order of the list, since the order is probably not guaranteed. Using WorkManagerImpl needs a new import. The Mute checks that come after stay unchanged.